The parameter names on the Smackable interface's messaging methods don't match what the values are. In sendGroupRequest and updateGroupREquest, "requestId" carries the notice type and "nickname" carries the body. sendDcomentFile's "insertId" is used as the packet id. Anyone reading the interface or implementing it is misled. The names should describe the values they actually hold.

In SmackableImp, sendGroupRequest and updateGroupREquest pass "requestId" as the message subject, which is the notice type such as "13". They pass "nickname" as the message body. Its own doc comment has to explain this mapping. sendDcomentFile takes a "nickname" it never uses, and it hands "insertId" to sendOrMarkFailed as the packet id. The interface declares the same misleading names, so the contract itself misdescribes the arguments.

I'll rename the parameters to type and body, and to extension and packetID, in both the interface and SmackableImp. Java parameter names don't affect callers or overriding, so behaviour stays exactly the same. Because nothing observable changes, no new test is needed; I only need to check that everything compiles. The other sloppy names going in with this, such as changePin, YELLOW, hasEmptyAccount and the "toast" exception variables, are likewise pure renames.